The menu works out where its strip of items sits (its centred left edge) and how wide its touch area is in two separate places: once when the items are set, and again when the list is rebuilt later. The two copies are identical today, but a tweak to one will easily miss the other, and then the strip would sit or respond differently depending on how it was filled. I want this placement rule to live in exactly one place, used by both paths, with the on-screen result unchanged.

Right now setItems centres the strip by taking screenWidth minus items.size() times itemWidth, halving it, and raising anything below the floor to 1, which the comment describes as the negative case for an over-wide strip. Further down, after the scroll state is reset, it computes contentWidth as the strip width minus one step and caps it at screenWidth minus 2. The rebuild path near the end of the class repeats both calculations line for line, using this.items, and its own comment says it follows "the same rules as setItems". That promise is only kept by hand today, which is the real problem.

I'll pull both calculations into a single private method that reads this.items, and call it from both places. I'm keeping startX and contentWidth together rather than splitting them into two helpers, because both paths always need both values and they describe one thing, the strip's footprint. The scroll range (maxOffset from n2) stays in the rebuild path, because setItems handles scrolling differently, zeroing scrollOffset and renderedOffset. Folding that in would change behaviour, not just remove duplication.

Two details need care. In setItems the old code used the bare `items`, probably the parameter, while the helper reads this.items, so I have to confirm this.items is already assigned before the call. The call sits just before baseY is computed, so the assignment must come before that point. Also, contentWidth is now set earlier in setItems than before, before the scroll fields are reset and the pointer-mode selection is cleared. Those resets don't read contentWidth, but the lines between the baseY adjustment and the scroll reset still need a look to make sure nothing there reads the old contentWidth.

A test should pin down the values on both paths. For the example in the comment, two items on a 176 px screen should give startX 28. A strip wider than the screen should clamp startX to 1 and cap contentWidth at screenWidth minus 2. After a rebuild that changes the item count, startX and contentWidth should match what setItems produces for the same items, including in pointer mode.